The file downloader service has branches that no test exercises. When the destination is a folder, the file should be named after the last segment of the URI and reported in the download broadcast. An existing file should stay as it is when overwriting is off. A request without a destination should report an invalid-parameters error. Downloads should not start when external storage is unavailable. These paths need regression coverage so they cannot break silently.

The test class already has a local server at `base` that serves episode paths, a helper `lastBroadcast` for reading the most recent broadcast by action, and an `acs` cache service instance. `FileDownloader` is an intent service, so I can build it with Robolectric and call `onHandleIntent` directly with intents carrying the `extra.FROM_URI`, `extra.TO_PATH` and `extra.OVERWRITE` extras. The served content is probably 40000 bytes for `ep/name.mp3`, because the other tests seem to rely on that size. I still need to confirm it before asserting `file.length()`.

I want one test that walks through the edge cases in order. First, it passes a directory as `TO_PATH` and checks two things: that `name.mp3` appears inside it, and that the DOWNLOADED broadcast reports the absolute file path rather than the directory. Next, it shrinks that file to 3 bytes and repeats the download with `OVERWRITE` false. The length must stay at 3, which shows the existing file is kept. Then it sends an intent with no `TO_PATH`. The ERROR broadcast's message should equal `R.string.error_invalid_parameters`. Finally, it sets external storage to `MEDIA_REMOVED` through `ShadowEnvironment` and checks that `acs.download` returns false and that no service was started. I use the existing resource string instead of a literal so the test follows the string if it changes.